Seeding pending uploads for tests is duplicated. The approved-app seed in Seeds registers bob and uploads one app inline. The review test repeats the same register, upload and logout block for three apps, with its own imports and runBlocking. Tests should be able to get any number of bob's pending uploads, in tag 1, from one shared seed and receive their ids. The review test also needs to log out through the screens.

Today approvedApp in Seeds does everything in one block. It registers bob, builds an ImageState progress holder and a ParamAppUpload for "a.notes" / "Notes", and uploads via MarketApi3.uploadItem with MarketServer.placeholder(). Then it logs in as auditor and calls operateAudit with 4. ReviewTest has a near copy of the upload loop for Alpha, Beta and Gamma, using "desc" and byteArrayOf(4) instead of the placeholder. I want one @JvmStatic function that takes vararg names and uploads each as package "a." + name.lowercase(), all inside one register/logout. It returns the ids parsed from data!!.toInt(). approvedApp then becomes pendingApps("Notes")[0] followed by the existing audit step. Returning ids, rather than Unit, keeps approvedApp working and lets later tests audit specific uploads.

This slightly changes ReviewTest's seeds: the description becomes "记事本" and the image is the server placeholder. The test should still pass, but its assertions on titles like "Alpha 1.0" need a look. With its inline block gone, ReviewTest can drop its imports for runBlocking, MarketApi, MarketApi3, ImageState, ParamAppUpload, ProfileHolder and File. Instead of calling logout and refreshing ProfileHolder directly, it switches to bob by tapping "审核员 auditor" and then "退出登录". The RatingTest expectation now includes an "[image]" line before "bob" under 最新评分. I'll update that expectation alongside this change.